After a refused account switch, such as one rejected for a wrong PIN, the app keeps showing the previous account. Its network calls, though, still go out with the target account's server and token. A refused switch should leave the app talking to the server as the account it still displays.

In AuthRepositoryImpl, the switch path points the configurator at the target server's baseUrl and sets the active token before it runs the verification step. When that check returns Outcome.Err, or the call throws a non-cancellation error, the function just returns the error. The UI still says the current account is admin, but the session's tokenProvider now hands out the family token. I plan to capture the previous server and token from the session before reconfiguring, then restore both on each failure exit. The other option is to reorder the code so nothing is applied until the check passes. I'm not doing that because the check itself probably needs the target configuration in order to call the server. If there was no previous server, I reset only the token. CancellationException is still rethrown without restoring, which I should look at.

The test signs in as admin and records the admin token from tokenStore. It then adds a PIN-enabled family entry, enters the wrong PIN, and waits for PermissionDenied. At that point it asserts that sessionManager.tokenProvider() returns the admin token. After that, the correct PIN must still switch to family.